PasswordValidatorContainer still carries a get(Class) override that nothing calls, and it still declares ProgramRepository even though that role is not needed. The class should build with only the members that are actually used. The unused code should be kept verbatim outside the build, so the compiled surface matches real usage and is easier to follow.

Today PasswordValidatorContainer implements both ProgramRepository and ComponentContainer. Its get(Class) override does two things. First, it rejects any type whose unqualified form is not in allowedDirectInterfaces, throwing a DependencyException. Otherwise it asks delegateContainer for the type and, for Publisher only, wraps the result in a RestrictedPublisher limited to allowedPublishedEvents. Nothing calls this override. I plan to move the whole method verbatim into the non-compiled file that holds uncalled members, with a note that ComponentContainer's default get(Class) covers the container role. In its place I leave a one-line comment pointing to where it went. I also drop ProgramRepository from the implements clause. I am not deleting the method outright, because keeping it verbatim preserves its behaviour for later reference.

The risk is behavioural. If any path does reach get(Class) through a ComponentContainer reference, the default implementation would run instead. That would skip both the allowedDirectInterfaces check and the Publisher wrapping. So I still need to search the project for such calls before relying on "nothing calls it." The same applies to anything that uses this class as a ProgramRepository. getDeferred and the remaining fields stay as they are. A build, plus a check that getDeferred behaves unchanged, should confirm nothing depended on the removed pieces.